The session view-state converters no longer compile. The user-status converter implements an interface that doesn't fit the reactive combine step it is passed to. It also copies the login state using field names that CatalystLoginVS doesn't have. It should build again and keep the login state while updating only the consent, password and user-type values from the status response.

CatalystUserStatusVSConverter currently implements app.functional.BiCombiner. It copies CatalystLoginVS through isConsentRequired, isPasswordRequired and userType. CatalystLoginVS, as the sibling converters now build it, has consentRequired, passwordRequired and userTypes instead, so this copy call breaks. The converter is a two-argument combiner that returns ResponseState, so I'm making it implement io.reactivex.functions.BiFunction. It can then probably go straight into an Rx zip or combine without an adapter. Its apply signature is the same shape, so the body keeps its structure.

I keep copy() and don't construct a new state. The doc comment promises to keep every other field, and copy does that without listing them. getUserType stays as it is; only the target property is now userTypes. CatalystLoginVSConverter, CatalystRecoverPasswordVSConverter and MigrateUserStatusViewStateConverter are moving to the same names, and other callers still need a look. A test should check that the result is Success with both flags and the derived user type updated and every other field left the same.